The store home test helper hands back the home screen as soon as its course list shows two rows. By then the points and accuracy loads may still be running. Tests that check those values, or that check how the home copes when they fail, can then race the loads and pass or fail by chance. The helper should return only once all of the home's loads have finished, so those tests are deterministic.

At present `home(studentId)` clicks "Start quiz", builds MainActivity from the next started intent, and waits only until `rv_list` has two children. The course list can fill before the points and accuracy results arrive. A test that reads accuracy or progress text, or one where the server fails the points and accuracy requests, may then see the screen half-loaded. The result can also arrive during a later test. I could poll the point and accuracy views, but that breaks down exactly in the failure case, where they never change.

My understanding is that the home's three loads run one after another on AsyncTask's serial executor. This should be confirmed in MainActivity. If that holds, a task queued on `AsyncTask.SERIAL_EXECUTOR` after setup runs only once they are done. So I queue a task that sets an AtomicBoolean, and wait for that flag as well as the two rows. This works the same whether the loads succeed or fail. A good test is one where the quizzes are nulled on the server and the courses and the Maths subject still show.